When the main view model is created, its init block runs before several properties declared below it have been set. The first is the ipStatusChecking flag, and later ones include an initial status value built from GodsonUsbManager.UsbConnectionStatus.NOT_CONNECT and ICamera.CameraStateEnum.NOT_CREATED. The init block hands the instance to the WebSocket client and starts checkers and timers. Any of these that run on another thread during construction see false, null or 0 instead of the real initial values. Checkers should start only once every field they rely on holds its declared value, so startup behaves the same every time.

Right now the init block comes right after uploadType and before ipStatusChecking and the properties that follow it. Kotlin runs property initializers and init blocks in declaration order. So WebSocketClient.getInstance().init(this), missionManager.start(), startIpStatusChecker(), startUsbStatusChecker() and the other starters all run while ipStatusChecking and the later fields still hold their JVM defaults. The existing comment above ipStatusChecking says this outright. Any checker thread that reads those fields before construction finishes gets false or null. For ipStatusChecking that means the opposite of its intended true.

The least invasive fix is to move the whole init block below the last of those properties, after the declaration that ends with ICamera.CameraStateEnum.NOT_CREATED and before BusinessProgressEnum. The order of the calls inside it stays the same, because the comment says the throttle subjects get their subscribers before missionManager.start(). Making the fields lazy or volatile would leave the ordering trap in place for the next property someone adds. Starting the checkers from a separate method would force every caller to remember to call it. With the move, the comment above ipStatusChecking no longer describes anything true, so it goes. The inline note about the socket client getting a half-built instance goes too.

There are still things to check. Properties declared further down the class, below the enum, are still initialized after the init block. I need to confirm none of the started checkers read them, or move those properties as well. Passing this to the socket client still leaks the instance before the constructor returns, but now every field above the init block is set by then. A test should build the view model and confirm that the IP status checker sees ipStatusChecking as true on its first run, and that the status field starts at its declared initial value rather than null.